The "ComeFrom" intent extra key and its values are written as raw string literals in many places: the password dialog, the locus-password activities, the web bridge, the lock screen and the records screen. One typo would silently break navigation. The key and values should be defined once and shared.

Right now InputPasswordDialog, on a successful password check, starts LocusPasswordLoginActivity. It puts the extra "com.daldeto.bzk.ComeFrom" with the value "com.daldeto.bzk.ComeFromLoginPasswordVerifyDialog", both typed inline. The receivers compare against their own copies of the same literals. In LocusPasswordLoginActivity.readComeFrom, any mismatch falls back to the exchange-fragment value, so a misspelling would never fail loudly. It would just change the flow and the toast text in SetPasswordClickListener.

I'll put the key and each origin value (login-password verify dialog, exchange fragment, screen activity, login activity, Umeng recharge message) into one shared holder in the resources package. Every sender and reader will use it, so this dialog needs only the import and the swapped arguments. The string values must stay byte-for-byte identical, because any path still using a literal has to keep matching. The literal uses in other files get the same swap to the shared holder. A simple test should check that each constant equals its former literal.